When a new user finishes registering on the welcome screen, the app opens the login screen. But after they log in successfully, nothing sends them on to the home screen, so the registration flow dead-ends. Fix this so that registering and then logging in lands the user on the home screen. Extend the existing login test to cover the whole path through to home.

In WelcomeActivity, a successful result for request code 17 (register) starts LoginActivity with plain startActivity. A comment right there admits that login's result therefore never comes back. Only the request-code-18 branch leads toward goHome, and it never fires on this path. The obvious fix is to start login with startActivityForResult and code 18, since the 18 branch already handles a RESULT_OK from login. I could instead start HomeActivity directly from the login activity. That would duplicate the routing the welcome screen already owns and bypass whatever the 18 branch does.

The register-flow test in LoginTest currently stops once it sees that LoginActivity was started. I'll extend it. It should read the started activity through getNextStartedActivityForResult, so it fails if login goes back to a plain start. It then builds LoginActivity from that intent, fills in the account and password fields, and clicks submit. After waiting for the activity to finish, it feeds the result back to welcome under the same intent. Last, it asserts that HomeActivity is the next started activity. That last check pins down the full path from register through login to home.